Single-block pointed dripstone generated in caves shows up with the merged-tip shape, which should only appear where a stalactite and stalagmite meet. A lone dripstone piece should look like a normal pointed tip, as in vanilla generation.

In placePointedDripstoneColumn, the first pass measures how many open cells lie in the given direction, up to maxLength. The second pass assigns a thickness to each piece from that final length. When the column ends up only one block long, the code assigns PointedDripstone.Thickness.TIP_MERGE. That value represents a tip joined to an opposing tip, so an isolated single block looks wrong. Longer columns already end in TIP, and the one-block case should match. I'm changing that branch to TIP and updating the Javadoc so it says length 1 gives TIP.

I'm keeping the separate actualLength == 1 check instead of merging it into the other branches. Without it, the i == 0 check would make a lone block BASE, which is not a pointed end. Length 2 keeps BASE then TIP, and lengths 3 and longer keep BASE, then MIDDLE, then TIP as now. A test should pin down that a column limited to one open cell gets TIP, and that longer columns still start with BASE and end with TIP.